Every job test repeats the same setup and teardown code, starting the AppHost server before each test and stopping it afterwards. New tests have to copy this by hand, and a missed stop can leak a running server into the next test. Server lifecycle should be handled once, in one place, for all of them.

At present RootedDeviceJobTest holds a private AppHost and has a @Before method that calls host.startServer() and an @After method that calls host.stop(). The same pair appears in MfaCodeJobTest, SessionEndJobTest, LoginScreenJobTest and the others, sometimes named setUp/tearDown instead. DepositJobTest has only the @After stop and no startServer in a @Before. I plan to make AppHost itself act as a JUnit rule, so each test declares it as a public final field marked @Rule. The start and stop then live in AppHost and cannot drift between classes. I prefer this to a shared base class, because the tests already hold an AppHost and JUnit handles field rules directly.

For this file, the work is to drop the After and Before imports and the two methods, import Rule, and mark the field public and @Rule, since JUnit requires rule fields to be public. The test bodies stay the same. AppHost needs its rule behaviour, which is outside this file. DepositJobTest needs a look to confirm that starting the server in the rule suits it, since it never called startServer in a @Before. A test should check that the server is running during a test and is stopped afterwards, even when the test fails.